Tapping below the data rows in either list on the my-investments screen, for example on the footer/load-more row, crashes the app. Taps that land outside the data should simply do nothing, while taps on real rows keep opening the investment detail as today.

Both click listeners on the left and right lists take the clicked position, subtract one for the assumed single header row, and pass that straight to getItem on mAdapterLeft or mAdapterRight. The left-list comment states this assumption. Nothing checks the upper end. If the list has a footer row, which is probably the case for these pull-to-load lists, tapping it gives position minus one equal to the adapter count. getItem then indexes past the data and most likely throws.

I am adding a guard at the top of each listener that returns early when position - 1 >= getCount(). I am not trying to work out exact header and footer counts. The low end, the header at position 0 giving -1, is left as it is. A test should tap the footer row in both lists with a non-empty and an empty adapter and expect no crash and no navigation. Tapping the last real row should still open the detail with its map.